Several subsystems need small callbacks that are built from a tag and a payload: player event delivery, grouping database cursor rows into a map, ranking decoders by whether they support a track format, running a background store load, and binding future completions for camera capture and texture frames. The shared tag/payload dispatcher cannot serve any of these today, because it handles only a handful of UI listeners. Those call sites need the dispatcher to act as each of these callback types. Each one should do the same job a dedicated listener would, so the callers keep working.

The dispatcher is a final class holding an int `tag` and an `Object payload`. The tag selects a branch, and the payload is cast to whatever that branch expects. A wrong pairing throws ClassCastException, as the class comment says. Right now it implements Consumer, the spinner item listener, the month/year date listener, the promotion banner listener and the industry click listener. Other code now needs to create it with a tag and payload and pass it where a player event callback, a cursor reducer, a codec scorer, a guarded store task or a future source is expected. So the class has to implement those interfaces too.

I am extending this class rather than writing one small class per callback because the pattern is already set here. Every callback shares the same two fields, and each interface method either switches on `tag` or, where only one use exists, ignores it. Separate classes would mean a second style next to this one for no gain. The cost is the usual one for this pattern: correctness depends on callers pairing each tag with the right payload type.

Here is what each method has to do. `onEvent` handles tag 6 by reading the state from a PlaybackSnapshot payload and passing it to the StateListener given as the value. Every other tag only calls getClass on the value, so a null value throws NullPointerException. `onIterationFinished` wraps the flags in an EventBundle for the listener. `execute` returns the StoreTask payload's `load()`. `b` casts the value to the codec info class and asks whether it supports the TrackFormat payload. It returns 1 for yes and 0 for no, and -1 when DecoderQueryException is thrown. `bindCompletion` stores the completion on the payload and returns a name for the future. Tag 0 goes to the capture pipeline result listener and returns "waitFor3AResult". Tag 2 goes to a CaptureCompletion and returns "CaptureCompleteFuture". Every other tag goes to the texture view's reference and returns "textureViewImpl_waitForNextFrame". Tag 1 is different: it null-checks the CaptureRequestOptionsControl, queues a clearing task on the control's executor, and returns "clearCaptureRequestOptions". The clear then runs on that executor and not on the caller's thread.

The cursor reducer `apply` needs care. It reads from the cursor's current position to the end and does not close the cursor. It groups rows by the long in column 0 and adds an Entry built from columns 1 and 2. It always returns null, because the result is the payload map changed in place. Since the id is autoboxed to Long, any keys already in the map must be Long or lookups will miss. I will note both of these in comments. The method also reads DatabaseHelper2.STATICS into a local it never uses, and `b` does the same with MediaCodecUtil.a. These reads are probably there to make sure those classes are initialised, and I am keeping them.

Other pieces need a look. I am moving the MediaCodecUtil import to the `mediacodec` package. The nested interface whose name is unclear, `e_2`, and DecoderQueryException must exist there, while the codec info type is still referenced by its fully qualified exoplayer name. CapturePipeline.ResultListener and ControlTask are used without imports, so I need to confirm they resolve from this package. ControlTask also needs a constructor that takes a control, an int mode and a completion. I am also rewording the comment in `onDateSelected` to name d(95), which is not what the code calls after storing `workTo`.

Tests should cover the following. The grouping example, where rows (5,a,b), (5,c,d), (7,e,f) produce two sets under Long keys. `b` returning 1, 0 and -1 in each of its cases. `bindCompletion` returning the right name for tags 0, 1, 2 and one other tag, with the completion stored on the payload or the task queued on the executor. `onEvent` with tag 6 forwarding the snapshot's state. `execute` returning exactly what `load()` returns.